The alarm scheduling method reads an interval extra back from the intent, narrows it to an int, and then never uses it. The surrounding comments call that key a contract it must keep. This misleads readers about what scheduling depends on. It should be cleaned up without changing when alarms fire.

In setAlarmTime I take the request code from the "id" extra, build a PendingIntent with FLAG_CANCEL_CURRENT, and call am.setWindow with triggerTime and a window of 0 on API 19 and above. Along the way it also does (int) intent.getLongExtra("intervalMillis", 0) into a local. As far as I can tell, nothing in the scheduling uses that local, so the read and its "narrowed to int" comment are dead code. It also suggests a repeat interval that the call never applies. The comment where the intent is built warns that both "id" and "intervalMillis" must stay in step with setAlarmTime, which overstates the coupling. I'm deleting the local and its comment rather than wiring it into a repeating alarm, because that would change behaviour.

I'm keeping the putExtra("intervalMillis", afterTime) call. The broadcast receiver probably reads it to reschedule, and that still needs a look before anyone touches it. The builder comment will mention only "id" as the key that setAlarmTime depends on. A test should check that the trigger time, request code and window are unchanged for each interval option.